The launch screen binding, and the other view bindings in the library, look up child views through a kotlin.ranges helper, RangesKt.findChildViewById(id, rootView). A ranges utility is the wrong home for Android view lookup. These bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay the same, so a missing child still stops binding at the first gap.

Right now MCustomActivityLaunchBinding.bind assigns each expected id in turn inside a labelled missingId block and resolves the view with RangesKt.findChildViewById(id, rootView). It breaks out on the first null, so id is left holding the first child that could not be found. Depending on kotlin.ranges for a view lookup is odd and probably fragile. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this job. Its argument order is reversed: rootView comes first, then id. I'm switching to that API rather than writing a local traversal helper, because it is the conventional dependency for binding classes. Some bindings also implement ViewBinding, so the artifact is probably already on the classpath.

The edit is mechanical. I replace the import and swap the arguments at each call site. The casts, the null checks, the break-on-first-missing flow and the root casts stay as they are. The same swap is needed across the other bindings (MActivityLaunchBinding, NewsListProgressbarAndErrorBinding, SettingsItemButtonBinding, MFragmentEditionsProductBinding, FragmentLatestEditionsBinding and more). I'll grep to confirm no RangesKt.findChildViewById use remains. A test should inflate each layout and check that bind succeeds. It should also check that a layout lacking one child fails and reports that child's id.